The float-text holder that FontRenderer keeps in five slots has misleading field names (posX holds a duration, width holds a vertical position, flipped marks a slot as in use). The fields should be named for what they actually hold, so the on-screen text timing and layout code can be read and safely changed.

The class is called Sprite, but FontRenderer only uses it as a slot for text that stays on screen for a while. In updateFloats a slot with flipped set is redrawn while speed is below posX, and speed grows by frameDelta each frame. So speed is the elapsed time and posX is the duration. When the time runs out, flipped is cleared and every later slot's width drops by 20, so width is really the text's top position. The other fields are just as misleading, so I rename them all to elapsed, text, duration, left, top, size, framed, showing, align, right and scaled. I keep the class name Sprite, since other references probably depend on it, and add a comment saying what it holds.

The parameters of showFloatText get the same treatment, because x is really a top position and width a right edge. MenuItem's level and phase become y and highlighted. Any remaining uses of those fields, and of MenuItem's execute and dispatch, still need a look across the project.

This must be a pure rename. The replay call in updateFloats has to pass the arguments in the same order as before. A test should check that a text given a nonzero duration is redrawn until its elapsed time reaches that duration, then frees its slot, and that each later slot's top moves up by 20.